Our Hilt fragment base classes, including the one for FirstChatFairyFragment, build their injected context by constructing ViewComponentManager.FragmentContextWrapper directly and keep a field of that concrete type. That couples each generated class to an internal Hilt type instead of going through the fragment component manager. The wrapper should come from the manager's own entry point, and the field should hold a plain ContextWrapper. getContext, the context-fix flag and layout inflation must behave as they do today.

Right now Hilt_FirstChatFairyFragment imports ViewComponentManager.FragmentContextWrapper and types componentContext with it. It builds the wrapper twice. In initComponentContext it is built from super.getContext() the first time the field is null, and at the same point contextInjected is set from FragmentGetContextFix.isFragmentGetContextFixDisabled. In onGetLayoutInflater a fresh wrapper is built around the inflater and passed to cloneInContext. Nothing outside the construction sites needs the concrete type. The sibling base classes, HistoryFragment, LorvaRioFragment and DialogGpt4ChatFragment, are moving to FragmentComponentManager.createContextWrapper(context, this) and ContextWrapper fields, so this class should follow the same pattern and stay consistent.

I'll widen the field to android.content.ContextWrapper and replace both constructions with FragmentComponentManager.createContextWrapper. FragmentComponentManager is already imported here. I considered keeping the FragmentContextWrapper type and only changing the factory calls, but that leaves the class tied to the internal type for no benefit. The contextInjected logic and the lazy, build-once behaviour stay the same. The one edge case is whatever getContext returns or casts: I still need to check that it relies only on Context methods, and that nothing else in the class reaches into FragmentContextWrapper-specific API. A test should check that getContext() after attach returns a wrapper whose base is the host context, that views inflated through the fragment's inflater can still be injected, and that the context-fix flag still flips getContext's behaviour.